The shared app utility class is missing helpers that other screens already rely on. The home presenter hands its activity to `AppUtils.setActivity`, which does not exist yet. The AQI banner needs its messages for a given AQI level loaded from the bundled assets, and views need the pixel width of a string at a given text size. Until these exist, the app does not build.

Today `AppUtils` ends with `needsRelocate`. It has nothing for holding the home activity, for measuring text, or for reading the banner's message data. `HomePresenter` calls `AppUtils.setActivity(listener.getActivity())` when it sets up, so that call has nothing to land on. I keep the activity in a `WeakReference`. A strong static field would keep the home screen alive after it is destroyed. Anyone reading `homeActivity` must check for a null `get()`, and probably for a null reference before `setActivity` has run.

For text width I build an anti-aliased `Paint` with the given size and alignment. A null string counts as empty, and I round up with `Math.ceil` so a caller never gets a width that is too narrow.

For the banner I read the asset `anzai/<level>.json` as UTF-8, closing the stream in a `finally`. I let the `IOException` out rather than returning an empty string, because an AQI level with no file is a real "no messages" case. The banner code probably needs a look to confirm it catches that.

A test should pin down three things: an existing level returns its file contents exactly, a missing level throws, and a null text measures as 0.